Some names in MainKActivity are misleading and make the code harder to follow. The date formatter in printPageToPdf is called postFormater, a misspelled name that does not describe what it formats. The interstitial ad object returned for the Google ad path is held in a variable called rewarded, and its error parameter is called rewardError, even though the object is an interstitial and not a rewarded ad. A comment in the PDF save callback still refers to checkExists, but the code calls findSavedId. Behaviour should stay exactly the same. Only the names and the comment should read correctly.

Right now printPageToPdf builds a "dd-MM-yyyy" formatter under the name postFormater. A separate "HH:mm:ss" formatter next to it is already called timeFormat. I'll rename the first one to dateFormat so the two match and the typo goes away. Its only use is the newDateStr line right below it, and I'll update that too.

In onSuccess, the comment says the row is inserted only when checkExists returns "N". The condition underneath actually calls dbHelper.findSavedId(finalDt).equalsIgnoreCase("N"), so I'll change the comment to name findSavedId. A reader should not go looking for a method the code never calls here.

The ad block inside runOnUiThread is the more confusing one. The variable is declared as com.google.android.gms.ads.interstitial.InterstitialAd, yet it is named rewarded. The manager method that supplies it is getRewardedAd, and that name probably led to the variable name. I'll rename the variable to googleAd rather than interstitial, because the else branch already uses interstitial for the fallback InterstitialAd from getInterstitialAd. Reusing that name would read badly and could shadow or clash with it.

I'll leave getRewardedAd alone. It belongs to interstitialAdManager, and renaming it would mean changes in another class, which I am not making now. It probably deserves its own look later. The AdError parameter rewardError becomes adError. It is unused in the body, which just calls closeActivity, so the rename is cosmetic.

Every use of the renamed variable has to change in the same edit: the null check, setFullScreenContentCallback, and show(MainKActivity.this). If I miss one, the code won't compile. Behaviour does not change. The counter still goes up on dismissal, a failed show still closes the activity without incrementing the counter, and onFullScreenAdShown is still called when the ad shows. So no new test is needed. A compile check and the existing flows cover it: PDF filename date and time, the saved insert, and ad dismissal, failure and fallback.